The test where a finished upgrade download arrives in the background reaches into WorkManager's internals by reflection. It clears a private static instance field and resets the delegate, then initializes WorkManager by hand with the main process as its default. That is fragile. The app itself should tell WorkManager how to set itself up when it starts on first use, so tests and the app behave the same without any hand set-up.

Right now aFinishedUpgradeInTheBackgroundIsKeptAndItsInstallerOpenedByTheWorker resets WorkManagerImpl's private sDefaultInstance through java.lang.reflect.Field. It also calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a Configuration whose default process name is the package name. It does this because Robolectric runs no manifest providers, so the startup provider never sets WorkManager up. This depends on a private field name in androidx.work.impl, which can break with any library update, and the set-up lives only in one test. WorkManager supports on-demand initialization instead: if the Application implements Configuration.Provider, WorkManager asks it for a configuration the first time it is used.

So ShellApplication implements Configuration.Provider and returns a Configuration built with setDefaultProcessName(getPackageName()). That matches what the test did by hand, and the real app then uses the same set-up. Once that is in place, the reflection block and its imports (Configuration, WorkManagerImpl, Field) can go from the test. I should still check how the manifest's WorkManager initializer interacts with the provider on device. The test should still prove the worker runs and opens the installer, now relying only on the application's provider.